When I save more than one video from the media browser before the first download finishes, things go wrong. Every save from the same screen uses the same download task id. When any download completes, the file copied into the system album is whatever was saved most recently, not the file that actually finished. Each video save should be tracked separately, so that a finished download puts the right file into the album. Saving several videos in a row should then work reliably.

Right now `taskId` is set once when the activity is constructed, so every call to `downloadManager.addTask` from this screen reuses it. `onSuccess` ignores its `taskKey` argument and reads `saveFileName`, a field that each new save overwrites. With two saves queued, the first completion resolves to the second file's name. The copy into `FileUtil.getSystemAlbumPath()` and the album save then act on the wrong file, or on one that isn't there yet. The shared id probably also makes the download manager treat the second task as the first one, but I still need to check how `addTask` handles a duplicate key.

I'll give each save its own id. Taking only the current time could collide when two saves land in the same millisecond. So I'll use the larger of the current time and the previous id plus one, which keeps the ids strictly increasing. Next to that I'll keep a map from task id to file name, filled when the task is added. `onSuccess` will remove the name for its `taskKey`. Callbacks may arrive on a download thread, so the map should be a `ConcurrentHashMap`. If a key isn't found (for example a callback for a task this instance didn't register), I'll fall back to `saveFileName`, as the code does today. I'll also fix the field comment, because it currently says the id is fixed per instance.

A test should queue two video saves with different names and finish them out of order. Each completion should copy its own file. Two saves in the same millisecond should still get distinct ids, and an unknown task key should fall back to the latest name.